The older license screen has several faults in its activation flow. Picking a QR image can leave the gallery cursor open if reading the path fails. Entering a bad authentication IP or port records an error, but activation never reaches its completion step, so the user gets no clear result. A seed name without an underscore makes parsing crash. The private key is still sent in the activation URL, while the other activation screens now send it in the request body. All of these should behave the way the other fragments now do.

The gallery branch of the result handler queries the content resolver, moves to the first row, reads the `MediaStore.Images.Media.DATA` column and only then closes the cursor. If `moveToFirst`, `getColumnIndex` or `getString` throws, the close never runs. I want the read inside a try block with `cursor.close()` in a finally. `picturePath` has to be declared before the try so the existing null check after it still compiles. That matches what `LicenseFragment` and `UpdateSeedFragment` now do. It does not cover a null cursor from `query`. I am leaving that as it is and not claiming it is handled.

In the validation part of the activation code, when both `validateDomain` and the IP check fail, or the port is invalid, the code appends "inCorrectAuthIP" or "inCorrectAuthPort" to `ipDetail` and stops there. The success path runs an AsyncTask that probably calls `finalWork()` when it finishes, so the failure branches never reach the step that reports the outcome. I will insert the marker at index 0 and call `finalWork()` directly in both branches. Inserting at the front rather than appending matters because whatever reads `ipDetail` probably checks the first element. If earlier entries already exist, an appended marker would be missed. I still need to confirm how `finalWork` reads the list.

For the activation request itself, both the http and https URLs build `privateKey=keys[1]` into the query string and call `postDataFromHttp` or `postDataFromHttps` with a null body. `MannualFragment` is moving the key into a `JSONObject` passed as the post parameters, and this fragment should match so the server receives the key the same way from every screen. I will build one final `JSONObject` holding "privateKey" before the URLs are built, drop the parameter from both URLs, and pass the object into the background task. It must be final because the anonymous AsyncTask captures it. `JSONObject.put` can throw `JSONException`, so I need to check that the enclosing method already catches it or declares a broad exception. The rest of each URL (imei, acti_code, device_token, mobile_type, deviceId) stays as it is.

The seed-name parsing reads `values[6]` and, whenever the name is non-empty, cuts it at `lastIndexOf("_")`. For a non-empty name with no underscore, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The guard should ask whether the name contains an underscore at all. An empty name also has none, so it passes through unchanged, and the old non-empty check is covered by the new one. The same parsing appears in two places here and in `LicenseFragment` and `UpdateSeedFragment`, and all of them get the same guard. The name still needs to be non-null from `getValue`; I am not changing that.

Other places may need the same work: any remaining screen that builds the activation URL with the key in it, and other cursor reads.

Tests should pin down the following:
- A name like "abc_def_1" becomes "abc_def".
- "abc" stays "abc" and an empty name stays empty, with no exception.
- A cursor whose `getString` throws is still closed.
- An invalid IP or port puts the marker at position 0 of `ipDetail` and triggers `finalWork` without starting the network task.
- The activation request carries no privateKey in its URL and carries it in the posted JSON body, for both http and https.